In this test host a video view never receives its surface from the window, so scenarios that depend on a camera's live picture can't get past that point. Scripted scenarios need a step that makes the window hand a named video view its surface, as a phone does once the view is shown. The test class's documented step list should include it.

The test class documents the steps a scenario can use: tap, tapText, link, type, item, back, allow, wait and camera:drop|off. The actual step dispatch lives in AppDriver's run method, which maps each verb to an action and throws on anything unknown. On a phone the window gives a TextureView its SurfaceTexture once the view is shown, but this host never does. As a result the listener's onSurfaceTextureAvailable never fires, and whatever the app does at that point never happens in a test.

I plan to add a surface:id step to AppDriver. It finds the view, casts it to TextureView, and calls its listener directly with a fresh SurfaceTexture at 1080 by 607, then settles. Calling the view's own listener, rather than faking state in the app, keeps the app's code path real. This assumes the app has already set a listener, so the step should come after the screen has shown. Separately, the class comment here needs the new step listed with a note explaining why it exists. A test should pin down that a scenario using surface: reaches whatever follows once the video view has its surface.